In FileDigest, digestString is hard to read. The MessageDigest instance is called "e", the catch variables are "e1", and a redundant alias of the digest array is iterated instead of the array itself. Tidy the naming so the method reads clearly, without changing its output.

Right now digestString takes a SHA-1 MessageDigest and stores it in a local named "e". It hashes the UTF-8 bytes of the content into "digest", then copies that reference into a second local "arr" and loops over "arr" up to digest.length, appending hex digits to a StringBuilder sized for 40 characters. The two catch clauses call their exceptions "e1", which is probably because "e" was already in use. None of that is wrong, but it reads badly.

I'll rename the digester to "digester" so the catch variables can use the usual "e". I'll also drop the "arr" alias and index "digest" directly. "arr" pointed at the same array, so the loop sees exactly the same bytes, and the hex encoding and exception wrapping in RuntimeException stay as they are. A rename seems better than switching to a library hex encoder, because it keeps behaviour identical and needs no other changes. A test should pin the output for known inputs, for example the SHA-1 hex of the empty string and of some non-ASCII text, to confirm nothing changed.